Some code in the fragment and menu classes is hard to read. BaseFragment.showToast passes a bare 1 as the toast duration, and other call sites wrap values in needless parentheses or casts. The aim is clearer intent with no change in behaviour.

In BaseFragment, showToast calls MainActivity.showToast(content, 1). The 1 only makes sense if you already know that Android's Toast.LENGTH_LONG has that value. I'll pass Toast.LENGTH_LONG by name, which needs the android.widget.Toast import. The value is the same, so the toast length doesn't change. In saveLoginState, the parentheses around AppState.msisdn add nothing, so I'll drop them. The "vas_msisdn" and "day_identity" keys stay exactly as they are, because restoreSavedLogin depends on them.

The same cleanup covers MenuLayout's (Category) casts on AppState.categories.get(i). Dropping them only compiles if AppState.categories is typed with Category elements, so that declaration still needs a look. Once the casts go, the unused Category import can go too. Nothing at runtime should change. A quick check is that a toast still shows for the long duration, and that menu rows still show category names and carry the categoryId in their tag for the click listeners.